Reloading or refreshing a playlist in the player screen always turns repeat off, even when the user has just switched it on. Every time the list loads or updates, the user has to re-enable repeat by hand. The repeat mode the user chose for the current list should carry over to the reloaded list, the same way other player screens should behave.

There are two branches in Radio169902 that rebuild the playlist, and both handle repeat the same way. The LOADED branch is one. The other is a second branch whose comment points back to the LOADED one. In each, playWhenReady is captured before the playlist field is overwritten. Then repeatMode is hard-coded to Playlist.RepeatMode.OFF, shuffle comes from getPlaylistMode(), and the new list is fetched from Radio169902_PlaylistManager.getCurrentPlaylist(). Because of that constant, whatever repeat mode the old list held is lost on every reload. I want to read the mode from the current playlist field at that same point, which is still before the field is replaced. There is no current list on the very first load, so I fall back to OFF when playlist is null. That avoids a null dereference and keeps today's behaviour there.

Shuffle I leave alone, since it already has its own source. The same hard-coded OFF appears in the other Radio activities, so I apply the same expression in each. Some of their comments still say repeat is forced OFF and will need a look. A test should pin down that a list reloaded with repeat on stays on, and that a first load with no prior list gives OFF.